The boolean that many screens pass through to the RetrofitUtils request helpers (setPostSmSellQuery, setPostShAdMain6837, setPostShAdMain5837) goes by a different name in nearly every caller: isClose, butCg, isShowIndex, init, isCache. None of these says what the flag does, which is decide whether a loading dialog is shown for the request. Someone reading a caller has to open the helper to learn what true or false means. The parameter should have one descriptive name everywhere it is forwarded, including in comments that refer to it. Behaviour must not change.

In this fragment, requestData(boolean isClose, boolean isMore) and the inner requestDetail(boolean isClose, boolean isMore) both pass their first argument straight into RetrofitUtils.setPostSmSellQuery. The query button's comment also calls it isClose. The flag never decides anything here. It is only forwarded, so the name isClose wrongly suggests it closes something. Other classes do the same with different names: butCg in DetailDialog, isShowIndex in ProductGroupDialog, init in Sp10_User_Fragment, isCache in ProductEditDialog. I'm inferring that the helper uses it to toggle a progress dialog. I should confirm that in RetrofitUtils before settling on the name isDialog.

The fix is a pure rename to isDialog at every forwarding site, plus the comments that name it. I'm not doing anything bigger, such as changing it to an enum or splitting the helpers into dialog and no-dialog variants. That would touch every call site's arguments and risk changing behaviour, when the only problem is readability. isMore keeps its name because it really does change paging handling in the Error callback. In this file the first boolean is only passed on, so renaming it cannot change any logic. The call requestData(true, false) from tx_query stays exactly as it is.

Edge cases are limited to shadowing. Inside the anonymous onSussceeOrError callbacks there must be no other variable called isDialog. There must also be no field with that name in the inner class that holds requestDetail, or a rename could silently bind to the wrong thing. Every other forwarding class needs the same pass, including its Javadoc, like the DetailDialog comment that names butCg. Nothing observable should change. A test would check that the value given to requestData or requestDetail reaches setPostSmSellQuery unchanged for both true and false, and that the query button still resets page to 1.